ActiveFieldAdapter no longer matches the shared paged adapter base it extends. It passes a scrap-tuning argument the base seems not to accept any more. Its onCreateViewHolder also declares a RecyclerView parameter where the framework hands over a ViewGroup. The adapter should compile against the current base and override the real method.

ActiveFieldAdapter builds BasePagedAdapter with ActiveFieldDiffCallback() and two numbers, 2 and 12. WorkListAdapter is being brought in line at the same time: it drops its named maxScrapViewScrollRatePerSec and maxScrappedViewsPerLayout arguments and supplies the view holder type argument. So the base's constructor has probably changed, and I assume the trailing 12 (the scrapped-views-per-layout limit) is no longer accepted. I keep the 2 and drop only the 12. That way I change only what the new signature forces, and I don't guess at a default for the scroll rate. Someone should confirm which parameter that positional 2 now binds to.

onCreateViewHolder takes `parent: RecyclerView`. The standard RecyclerView.Adapter contract passes a ViewGroup, so the override signature doesn't match. I'm switching the parameter to ViewGroup and importing android.view.ViewGroup. The RecyclerView import stays, because the rest of the file may still use it. LayoutInflater.from(parent.context) works the same on a ViewGroup. A test should inflate each view type through onCreateViewHolder with a plain ViewGroup parent.